The order list has two display bugs. When a row is recycled, it can keep the status text and colour of the order it showed before. This happens whenever the new order's status does not set them itself. The ticket-code line also crashes when an order has more code names than codes, for example when some codes have not been issued yet. Each row should show only its own order's status. A name with no code yet should show an empty code.

In the adapter's convert, every optional view is already hidden before the per-status branches run: the chupiao button, the bottom bar, and the delete, cancel, verify and pay views. tv_mo_status is not part of that reset. Any status branch that does not set its text or colour leaves whatever a previously bound order wrote there. So I start from a clean state: empty text, and the app_theme colour. I use app_theme as the default because it is probably what the row normally shows. Any branch that needs a different colour still sets it after the reset. I prefer this to auditing every branch and adding an else. The reset sits next to the visibility resets, so future branches get it for free. I update the comment there to mention status text and colour.

The ticket helper splits the name string and the code string on "|" and loops over the names, indexing the codes with the same i. If the codes array is shorter, split[i] throws. I keep the names as the loop's driver, because the number of pairs should follow the names, and append an empty string when i is past the end of the codes. Extra codes beyond the names are still ignored, as now. Null inputs are outside this fix, and how the helper is reached with them still needs a look.

Tests should pin two things. First, a row recycled from a status with text into one whose branch sets no text shows an empty status in app_theme. Second, an order with three names and two codes renders the third name with an empty code and no crash.